The comanda search screen shows its result dialog straight from a background worker thread, and that thread then never ends because it waits forever on its own looper. The dialog should be shown on the proper thread, and the worker thread should finish once its job is done.

At the moment a background thread prepares a looper, schedules work with a delay of 5, and from inside that work calls fragment_comanda_mostrar.show(fm, "Comanda") directly. It then calls Looper.loop(), which, as its comment says, does not return until the looper is quit. Nothing ever quits that looper, so each search probably leaves a thread parked forever. Fragment transactions also do not belong on a worker thread. There is already an mHandler, so I post the show call to it instead of calling it in place. I assume mHandler is bound to the main looper, but I still need to confirm that.

Nothing is posted to the worker thread's own looper, so I quit it right before loop(). That makes loop() return at once and lets the thread end. The delayed work still has to run after that. I take it to be scheduled somewhere other than this thread's looper, but I need to check, because if it sits on this looper, quitting first would drop it. The sibling activities (Conta, Itens, Opcoes) follow the same pattern and get the same fix. A test should show that the dialog with tag "Comanda" appears, that show runs on the main thread, and that the worker thread terminates.